The course chapter screen breaks when the server sends a course whose chapter list is missing, or a chapter whose video list is missing. The response handling and the header setup can crash on the null list. Separately, when the user picks a chapter that has no videos, the chapter is highlighted but the video list still shows the previous chapter's videos, which is misleading. Missing lists should be treated as empty, and selecting an empty chapter should clear the video list while still showing the "no videos" toast.

Right now, after parsing the response into `CommonBean<MyPublishedCourseDetailBean>`, the code only checks that `getContentObject()` is non-null before sorting the chapters in place. If `getChapterRsps()` is null, that sort will probably throw. The header-building method takes `contentObject.getChapterRsps()` and calls `items.size()` directly, so a null list crashes there too. `notifyVideoListView` passes `item.getVideoRsps()` straight into `mAdapter.replaceData`, and I expect the adapter to fail or behave badly on null. I still need to confirm how this adapter's `replaceData` treats null.

The fix is to treat a missing list the same as an empty one at each point. The sort guard also checks that the chapter list is non-null. The header method returns early when the list is null or empty, which it already does for empty. `notifyVideoListView` hands the adapter an empty `ArrayList` when the chapter has no video list. I'm not going to default the lists in the bean getters. The bean is deserialized by Gson and may be used elsewhere, so guarding where the lists are used keeps the change inside this fragment.

For the stale-list problem, `notifyCurChapterRSpBean` only refreshes the video list in the branch where the chapter has videos. In the else branch it just shows the toast, so the previous chapter's rows stay on screen. I'll call `notifyVideoListView` in that branch as well. With the null guard in place, it empties the list for a chapter whose videos are null or empty, and the toast still appears. The Javadoc currently says the previous rows are kept, so it needs updating to say the list is emptied. Tests should cover four cases: a response with null `chapterRsps` causes no crash and no header, a chapter with null `videoRsps` gives an empty list, switching from a populated chapter to an empty one clears the rows and shows the toast, and normal chapters still sort and display as before.